Three problems in the child ban appeal screen. On a first attempt to take a photo, the system camera permission prompt never appears; the user goes straight to our settings dialog. After granting camera permission in settings and coming back, the camera reuses the old temporary image file instead of a fresh one. And when one selected picture cannot be resolved to a file, the whole upload stops silently and the appeal is never submitted. The photo and appeal flow should work end to end.

Right now the camera permission branch calls ActivityCompat.requestPermissions with request code 3 only when shouldShowRequestPermissionRationale is true; otherwise it calls showPermissionDialog. But rationale is false both on the very first request and after "don't ask again", so a fresh user never sees the system prompt. I'll always request the permission, then override onRequestPermissionsResult. For request code 3, if CAMERA is still not held and rationale is false, that now really means permanently denied, and that is the moment to show showPermissionDialog. Other request codes pass through to super untouched.

In onActivityResult for request 109, when the user comes back from settings holding the permission, the code stores CAMERA_PERMISSION_NEVER_ASK and calls ActivityNavigator.openCamera with the existing tempImageFile. Rather than copy the file setup, I'll route through checkCameraAndCapture, the same entry point used for a normal capture, which probably prepares a new temp file. I'll update the comment to match.

In the upload loop, a null from UriFileResolver.getFileFromUri does a bare return. That leaves uploader.pendingUploads above zero forever, so checkAndSubmit(allItems) is never reached. Instead I'll decrement pendingUploads, call checkAndSubmit when it reaches zero, and continue with the next item. The edge case is a null file on the last item, or every item being null, where submission has to fire from this branch. Tests should cover: the first request shows the system prompt, a permanent denial shows the dialog, the 109 grant path opens the camera with a new file, and a mix of resolvable and unresolvable URIs still submits exactly once.